The blinds controls are hard to drive from outside their own classes. The Java touch listeners for the up, down and dim actions reach into the blinds control through indirect static-style accessors rather than ordinary getters and setters. The slider view also has no public way to say whether slider touches should move the blinds, or where the blinds were last sent. I want both exposed cleanly so the listeners and the control can work with plain properties.

Right now the slider view exposes its seek bar through getVerticalSeekBar(). Besides that, it offers incrementProgress, decrementProgress, cancelAnimation and a getter that returns verticalSeekBar.progress. The progress callback that calls requestDisallowInterceptTouchEvent(true) does not record where the user dragged to. I need three things on the slider view. The first is a public boolean flag, defaulting to true, that the control's slider listener can probably check to decide whether touches move the blinds or get swallowed. The second is a destination value that is publicly readable but privately set, and I update it in that progress callback. It starts at 0, and since the callback likely also fires for programmatic progress changes such as incrementProgress, it tracks any move, not only drags. The third is a plain getProgress() that Java callers can use. I type the findViewById calls explicitly and assert non-null, so a missing view id fails right at binding.

On the control side, the slider view and the up and down buttons become public with private setters. The pressed flags become public vars, with JVM getter names isDownPressed and isUpPressed, so the Java listeners can call the control directly. The listeners then call sendCommand and sendCommandWithValue. A test should check that moving the slider updates the destination, and that a short tap on down still sends "wc_up" with 100 minus the progress. A release after a long press should send "wc_stop" and clear the flag.